The session and usage dispatchers have their entry-point names swapped. The session-recording dispatcher exposes a "recordUsage" method, and the functional-usage dispatcher exposes "recordSession". This makes callers misleading to read and easy to wire wrong. Each dispatcher's method should be named for the kind of data it actually records.

Today GlobalSessionRecorder builds a Hashtable with sid, zaid, orgid, an "opr" of register or unregister, and a reason on unregister. It hands that to GSRDispatcher.recordUsage, which queues an SQMDataDispatcher tagged RECORD_SESSION. So the work is session recording under a usage name. The mirror case is GlobalFunctionalUsageRecorder: it builds a table named sessionData of remote_ip, prd, category and sub_category, and calls GFURDispatcher.recordSession. That method only merges the table into a counts map. The names are simply crossed.

I am renaming instead of adding aliases. Both methods are package-private statics, so the callers are probably limited to the two recorder classes. Leaving old names around would keep the confusion going. GSRDispatcher's method becomes recordSession, and both register and unregister in this file switch to it. GFURDispatcher's becomes recordUsage, and its caller's local variable becomes usageData. Behaviour is unchanged, including the isInitialized guard. It is still worth a quick search for other callers of the old names. A test should confirm that register and unregister still reach the RECORD_SESSION dispatch.